The device list screen decides how to handle a device's connection type with bare numbers: 1 for the internal (private IP) connection and 2 for P2P, with anything else treated as external (public IP). These literals appear in several places: the address lookup, the label lookup, the device info text and the web-setup check. Readers have to know what each number means, and the screen can drift out of step with how the device item defines these types. I want this screen to refer to the connection types by name, with no change in behaviour.

Today `getConnectTypeInfo` returns `private_ip` for type 1, `p2p_uid` for type 2 and `public_ip` otherwise. `getConnectTypeString` maps the same values to the internal label, "P2P" or the external label. The device info dialog loops over `suportConnectType` up to `suportConnectCount` with a switch on the same two numbers. The `DEVICE_MENU_SETUP` branch compares `selectConnect == 2` and shows the "not supported: P2P" notice. Each of these places encodes the meaning of 1 and 2 on its own. The Korean comments around them do not explain the numbers either.

The meaning of these values belongs to the device item that carries `selectConnect` and `suportConnectType`. So I want to use named values on `RInfraCommon.RspDeviceItem`, `CONNECT_TYPE_PRIVATE` and `CONNECT_TYPE_P2P`, rather than adding private constants to this activity. Private constants here would only copy the mapping into a second place. I think `RspDeviceItem` probably already declares these, because nothing else needs to change, but I still need to confirm that they exist, that they equal 1 and 2, and that they are compile-time constants (static final ints). Java only accepts them as `case` labels if they are, and if they are not, the switch statements will not compile. I am not inventing a constant for the external/public type. Every one of these switches sends it to `default`, so naming it here would add nothing.

Behaviour must stay exactly the same. Values other than private and P2P, including 0 or anything unexpected, still fall to the public IP branch. The info text keeps its order and formatting, including the ".p2p" suffix. The setup menu still blocks P2P and lets everything else through to web setup. The swapped order of the P2P and private cases in the info loop does not matter, because each ends in `break`. Other code in the project may still compare these fields with raw 1 or 2; that needs a look, but it is outside this file.

A test should pin the mapping. Private returns `private_ip` and the internal label. P2P returns `p2p_uid` and "P2P". Any other value returns `public_ip` and the external label. The setup path should reject P2P only.